The timeline-handler test reads each data-change record's id and before/after start and end dates by reflecting on private fields by name, because the record has no getters. This is brittle: renaming a field breaks the test at runtime, not at compile time. Records should expose their id and dates through ordinary accessors, and the test should use them.

Right now the test helper `change` loops over the field names "id", "beforeStartDate", "afterStartDate", "beforeEndDate" and "afterEndDate". For each one it calls `getDeclaredField` and `setAccessible(true)` on the `DataChangeInfo` object, then formats any `Date` value through `day`. Its comment explains why: the record has no getters. That is also the real problem. Callers and tests cannot read a change record without reflection, and a typo or a renamed field only shows up as an exception when the test runs.

The fix belongs on `TimelineHandlerResult.DataChangeInfo`. It needs getters for id and the four dates, probably `getId`, `getBeforeStartDate`, `getAfterStartDate`, `getBeforeEndDate` and `getAfterEndDate`, and I still need to add those in that class. With them in place, `change` becomes a plain string concatenation with no `throws Exception`. The `java.lang.reflect.Field` import goes away, and so does the `instanceof Date` branch, since each date getter returns a `Date` and `day` is called on it directly. I need to check that `day` copes with a null date, because a record may leave some before/after dates unset. The existing assertions on the formatted string stay the same, so they show that the getters return the same values the fields hold.